In the self-check screen, the user's current position is lost whenever the activity is recreated, for example on rotation or after the system kills and restores it. The body part, sex and title already survive. The position should come back too, so users are not sent back to the start.

Right now the instance-state methods of IguideSelfCheckActivity save and restore bodypartId, mSex and title, but not currentPostion. After recreation that field is back at its default. The restored title is applied with setTitle, but the position is never restored. I'm fairly sure currentPostion tracks where the user is in the self-check flow, so whatever reads it later falls back to the start. The simplest fix that matches the existing code is to put currentPostion into the same Bundle under its own key. When restoring, I read it back with getInt and a default of 0, which covers bundles that lack the key.

I still need to check whether something after the restore reads currentPostion to rebuild the view, such as moving a pager or list to that spot. If not, restoring the field alone may not move the UI. A test should rotate or recreate the activity at a non-zero position and check that the same position is shown afterwards.